The click listener that hides the player 41 avatar and opens its avatars menu no longer lines up with its player fragment. It reads the fragment's root view through a bare internal field, and it reads the visibility-flags view model under a name the fragment probably no longer uses. The listener should get the view through the fragment's normal accessor and use the fragment's current view-model field. The click must behave as before: the avatar card and central frame stay INVISIBLE, and the menu gets the energy and poison flags as they are at the click.

Today the listener reads `playerFragment.S` each time it needs the fragment's root view. It uses that view to find `avatarImagePlayer41CardView` and set it to INVISIBLE (4), fade it to alpha 0, and then go through `magicPentagonImagePlayer41` to reach the central frame. Further down it reads `playerFragment.viewModelVisibleFlags` twice, once for `energyVisibleFlag41` and once for `poisonVisibleFlag41`. Both values are passed into the avatars menu fragment as plain booleans at click time. Related listeners for other player slots are being moved off the bare `S` field onto `getView()` and onto renamed view-model fields, and the player 41 fragment's flags field is probably now `visibleFlagsViewModel`. So this file has to follow, or it stops matching the fragment it depends on.

The fix is a direct substitution. I call `getView()` where `S` was read, and I read `visibleFlagsViewModel` where `viewModelVisibleFlags` was read. `getView()` is the standard fragment accessor for the same root view, so the lookups should resolve the same way. I keep the existing null checks as they are, both the `view == null ? null : …` pattern and the null checks on the view model, so each call site only changes where it reads from. I don't fold the repeated lookups into one local variable either. That would be a separate cleanup, and it is not needed to bring this listener back in line.

Other files still need a look. Some sibling listeners are taking different field names, such as `countersVisibleViewModel` for player 3, so I should confirm that the player 41 fragment really exposes `visibleFlagsViewModel`. A test should click the control and check three things: the avatar card ends INVISIBLE at alpha 0, the central frame ends INVISIBLE, and the menu fragment receives the energy and poison flag values that held at the moment of the click.